The dashboard screen's code is hard to follow because of its names. The two collapsible panels are held in fields called mRelLayout and mRelLayoutNext, and their arrow buttons are called upTechNext and downTechNext even though they belong to the settings panel, not the tech-info panel. The parameters of printLinesOnScreen use capitalised, misspelled names such as NumerOfSavedLocations. The error thrown when the host activity lacks the listener names an interface that does not exist. The names and the message should describe what they refer to. Nothing the user sees should change.

DashboardFragment has two expandable panels. The first is tech info: layout01, shown or hidden by toggleTechInfo and toggled with upTech and downTech. The second is settings: s_layout01, handled by toggleSettings. The fields holding them are mRelLayout and mRelLayoutNext. The settings arrows are upTechNext and downTechNext, which makes them sound like a second copy of the tech buttons. A reader has to check onCreateView against the view IDs to find out which panel each field means. I want the names to carry that meaning: techInfoLayout and settingsLayout for the panels, upSettings and downSettings for the settings arrows. The other fields, such as upTech, downTech, techInfoRow and settingsRow, already read well, so I leave them as they are.

The view IDs in the XML are part of the problem too, for example s_techButtonUp. Renaming them would mean editing the layout file and any other place that looks them up, and that goes beyond a readability pass on this class. So I only rename the Java fields that hold them, and the findViewById calls keep the same IDs.

onAttach casts the activity to DashboardListener, but the ClassCastException message says the activity "must implement OnFragmentInteractionListener". Someone who hits that error would go looking for an interface that is not there. The message should name DashboardListener. The type of exception and the point where it is thrown stay the same.

printLinesOnScreen takes four Strings with capitalised, partly misspelled names. I rename them to connectionsToServer, savedLocations, connectionState and satellites, in lowerCamelCase. Each value is currently wrapped in String.valueOf, which does nothing for a non-null String, and the ternary has already dealt with null. So I can pass the value straight to setText, and a null still falls back to "?". The guard on techInfoLayout must stay, because it is what makes calls before onCreateView do nothing. The comment explains that all four text views are assigned together there, so one check covers them. Since Java callers match parameters by position, renaming them breaks no call sites.

toggleTechInfo and toggleSettings keep their logic. The test is still isShown(), the panel still switches between GONE and VISIBLE, and the arrow buttons still swap between VISIBLE and INVISIBLE. The comment above toggleTechInfo points out that isShown() is also false when an ancestor is hidden, and in that case the panel opens. I keep that behaviour exactly. Changing it is a separate question from naming.

The related fragments are getting the same kind of cleanup. NewAccountFragment's findTimezoneById becomes findTimezoneByName, since it searches by name. connectionWrapper becomes apiClient. EventsFragment's listener parameters are renamed. In this file, I should search the whole class for any use of the old field names I might miss, for example in click handlers or lifecycle methods further down that I don't touch here, because any leftover reference will fail to compile. A test should check the observable behaviour. Calling printLinesOnScreen with nulls should show "?" in all four views, and non-null values should appear as given. Calling it before the view exists must not throw. Each toggle, called twice, should return its panel and arrow buttons to where they started. Attaching an activity that does not implement the listener should produce a message naming DashboardListener.